In the GPU performance categorisation, the array holding the vendor categorisers is named categoriseBasedOnGPUModel. That reads like a method name and hides what the array holds. It should get a clear noun name, in line with the other naming cleanups elsewhere in the Android code, and behaviour must not change.

The categorisation builds an ordered array of CategorisePerformance values: Adreno, Tegra, PowerVR, then Mali. It loops over them and calls categorise on glRenderer. The first result that is not PerformanceConfig.NotSet becomes returnConfig. The array is named categoriseBasedOnGPUModel, which sounds like an action, not a collection. Beside it, the loop variable categorisePerformanceFunction reads oddly. Renaming the array to something plural like categorisers says exactly what it holds. I'm leaving the loop variable alone to keep this minimal. The same pass is renaming vague locals in other Java files, such as the AWS logger in GameActivity, a map entry and the Facebook sign-in provider.

The name is local to the method, so nothing else refers to it and no callers change. The vendor order must stay as it is, because the comment says the first vendor to match wins. No new test is needed. If one exists, it should confirm that a known renderer string still maps to the same config and that an unrecognised one still gives NotSet.